The navigation caches expose numbered lookups such as isNeedPower2, getParam2, isNeedPower3 and getParam3, and different call sites use different ones. The numbering tells a reader nothing about what each lookup means. Call sites should use one plainly named set of lookups for the login requirement, extra params and action, with login gating and parameter handling unchanged.

In HomeNavClickListener2, the login check calls NaviActionCache.isNeedPower2(navCode) in two places. The first runs only when navCode is non-empty. The second runs after a null-code check that throws NullPointerException. The extra params come from getParam2(navCode), and a parse failure leaves params null. The behaviour is fine. The trouble is the suffixed names. FunctionNavigator uses the same "2" names and also getNaviAction. HomeNavClickListener uses IntelNaviActionCache's "3" variants. The cache API is moving to isNeedPower, getParam and getAction, with the suffixes gone, so every caller has to switch over.

I am only renaming calls here. I am leaving the empty-navCode guard, the login redirect and the null-params fallback exactly as they are. I should not merge the two caches or change what a missing entry returns. I still need to check that the new isNeedPower and getParam return the same values as the old suffixed methods. A test should confirm that a code marked as needing login redirects when the user is logged out and opens when logged in. It should also confirm that unparsable params still leave the map null.